When the SMS-code request gets no answer at all, for example because the server is down or unreachable, the app handles it badly. On the register screen, a missing result is not treated as a failure, so the user can be left thinking a code is on its way. The forgot-password screen may crash and close. Both screens should treat "no answer" like a server error. Registration should show the service-error message and icon without starting the resend countdown. Forgot-password should stay open. Tests should cover both.

In `RegisterActivity.MessageResultCode`, the service-error branch only fires when `Msg_ResultCode` is "0". When the request gets no response, the code is probably left null and falls through to a later branch, probably the one that starts the "重新发送" countdown. I'll treat null the same as "0" so the error text and `error_iv` appear. `Third_AccountBind` uses the same comparison and needs the same null guard. In `ForgetPassWord_Activity`, the result parsing catches only `JSONException`. With no response body, the failure is probably a different exception, which escapes and kills the activity. Catching `Exception` there is simpler than null-checking every path, and the comment should say it also covers a request that returned nothing.

For the tests, I'll stop the fake server and ask for a code, then restart it with `server.start(80)` and reassign `server` so later tests have a live server. Because stopping and starting may throw, both test methods now declare `throws Exception`.

The register case comes right after the bad-signature case, which already leaves "服务出错啦。请稍后再试。" in `register_error`, so the text check alone proves little. The real checks are that `error_iv` is visible and that the get-message button text does not start with "重新发送", meaning no countdown ran. In the reset test, I'll stop the server before the first unknown-phone request and assert that the forgot screen is not finishing. I'll restart the server before the existing assertions so they still run against a live server.